Many locals and parameters in DeviceStateCollector have placeholder names such as j, j2, str, str2, str3, str4, hashMap, hashSet, trim, trim2, readLine, decode, objArr and invoke. They say nothing about what they hold, which makes the size, file-parsing, property and path-checking logic hard to read or review. One local even shares its name with the method readKeyValueFile. I want these renamed to say what they mean: path, keys, separator, value, timestamp, uptime and so on. Behaviour, public signatures and logged output must stay exactly the same, so this is purely a readability cleanup.

The class gathers device state through a set of static helpers. Examples are the free space on the data partition, a key/value reader for text files, a carrier property lookup, a partition size via NativeBridge, a directory listing filtered by suffix, a long path-checking loop, a stored first-seen timestamp and process uptime. The logic is fine, but the names are not. getDataPartitionSize works with j and j2. readKeyValueFile takes str, set and str2 and builds hashMap from readLine, trim and trim2. getReflectedString keeps the result in a variable called invoke. Each time, the reader has to work out the role of a variable from how it is used.

My plan is to rename only local variables, loop variables and parameters, and to pick each name from its role. In readKeyValueFile that gives path, keys and separator for the parameters, then line, key and value, with the result map called values. In getDataPartitionSize, j2 holds whole megabytes, since it is shifted right by 20, so it becomes megabytes and the result becomes size. The shared-preferences value that is read, set to System.currentTimeMillis() / 1000 when zero, and then stored is a timestamp. The value computed in getUptimeSeconds is in seconds, not milliseconds, so currentTimeMillis is misleading there and becomes uptimeSeconds. The suffix-filter string becomes suffix, the split pieces of sourcePath become segment, and the entries of precomputed become precomputedPath.

I am not restructuring anything. I could tidy the negated conditions such as !(path == null || keys == null), or the nested labelled blocks in the path-checking loop. But changing control flow in the same pass would make it harder to confirm that nothing changed. Every StringDecoder call and its XOR constants stays untouched. I also leave alone names that are already fine or only borderline, like map, list, arrayList and stringBuilder, so the change stays focused.

The main risk is shadowing and collisions. In the long loop, str2 becomes path. I need to check that no other path is in scope there. The else branch already declares value, and that is a separate block scope, so it does not clash. In the method near line 579, keys already exists, so the local result map must be values and not keys. That also removes the local that shadowed the method name readKeyValueFile. In getCarrierProperty, renaming hashSet to keys is safe because the map is still called map and str2 becomes value. The value name in the for loop over arrayList is new in that method, but I should still confirm it does not collide with anything declared later in the same scope.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for callers, so readKeyValueFile, getPartitionSize and getSystemPropertyValue keep the same types and return values. It is still worth a quick look whether anything reaches these methods by reflection on parameter names, though that is probably not the case.

Since behaviour must stay the same, the check is that the file compiles and any existing tests still pass. A focused test of readKeyValueFile would be worth having. It should confirm that a null path or null key set gives an empty map, that only requested keys are kept, that whitespace is trimmed, and that a key with no separator part maps to the empty string. Beyond that, getPartitionSize with null should return 0, and getDataPartitionSize should return 0 when either the available block count or the block size is zero.